When a saved time-based reminder for engine oil, gear oil or the third of these reminder cases is reopened in the car-service screen, the form does not show what was saved. The duration box shows the time since the reminder was set instead of the chosen interval, and the end date is wrong. Pressing OK on the unchanged form can then overwrite the reminder with a wrong due time. Reopening should show the interval and due date that were stored, just as the tyre reminder already does, so that confirming without edits leaves the reminder as it was.

In time mode, the branches that reload a saved engine-oil, gear-oil or third reminder set the start date view from the stored start. They then compute diffTime as startTime minus the stored currentTime, put that in days into durationInput, and set serviceCalendar from startTime to build endDate. The removed comment describes this as the whole days from the stored start to now. So the box shows how long ago the reminder was set, not the interval the user chose. The end date comes from startTime, not from the stored due time. The tyre branch further down does it differently. It takes Long.parseLong(timeDistance) minus currentTime, divides by 31557600 for 365.25-day years, and shows the stored due date. Its comment even contrasts itself with the oil cases.

The cause is that these branches use the wrong reference point. The stored row already holds both ends of the interval: currentTime, the start, and timeDistance, the due time in epoch seconds. The fix is to follow the tyre case. diffTime becomes timeDistance minus currentTime, and serviceCalendar is set from timeDistance times 1000, so endDate is the saved due date. I could instead keep startTime and recompute the due date from the duration through the watcher, as the old comment describes. But that just rebuilds a value the row already stores, and it can drift from it. Reading the stored due time directly is simpler and matches the tyre branch. I'll also rewrite the oil comment to point at the tyre case, and drop the "Unlike the oil cases" wording from the tyre comment, since it will no longer be true.

The units differ by branch. The first two reminders count in days (60*60*24). The third branch needs a month divisor, 2629743 seconds, which is roughly 30.44 days. This probably matches how that reminder's duration is entered, but I still need to check the save path. If saving multiplies months by a different length, the reloaded count could be off by one near a boundary. All these divisions truncate, so a 90-day gap plus a few hours still shows 90, as the new comment says. Setting durationInput fires its watcher, which probably recomputes an end date on its own. The explicit endDate computed from timeDistance right after should be what the view ends up showing, but I'll confirm the order of assignment to endDateView.

Other code depends on the stored due time being right. The reminder notifier reads the due-time column, for example EngineOilTimeDistance, against the current time. A reopen-and-OK that shifted the due time would move or repeat a notification. That is why the round trip matters beyond what the screen displays.

A test should open the engine-oil selector in time mode, enter 90 and press OK, then record the saved EngineOil row: start time and due time. Reopening the screen should show "90" in durationInput, and endDateView should show the same text as the first screen. Pressing OK again on the untouched form should leave the stored row exactly as it was. That one check covers both the display and the silent-overwrite problem.